The result callback that shows the tutorial after a permission or activity result uses local names that do not say what they hold. The parameter is called "o". The tutorial setup calls its options "properties", its dialog builder "androidProperties" and its step binder "listener". This makes the refusal path hard to follow and easy to misread. I want these renamed to names that describe their roles, matching the cleanup going on in the related ActivityMain helper classes. Runtime behaviour must stay exactly the same.

Today onActivityResult takes an Object named "o" and switches on mode. In case 0 it casts "o" to ActivityResult and treats any code other than Activity.RESULT_OK as a refusal. Every other mode casts it to a Map and counts the false values without looking at the keys. When that count is above zero, it builds a TutorialSequence. It fills a TutorialOptions called "properties" with the boite_dialogue_mode_lpm layout and a StepViewBinder called "listener". It leaves the DialogBuilder "androidProperties" with a null anchor. Then it queues one TutorialStep and starts it. "androidProperties" is the most misleading of these names, because the object is a DialogBuilder and not a set of properties.

I plan to rename the parameter to "output" and the locals to "options", "dialogBuilder" and "stepBinder", which match their types. Sibling classes are getting the same kind of naming cleanup: ActivityAction, ButtonClickListener and BluetoothEventReceiver now take "activity" and "tag", "action" or "mode" in their constructors. I am keeping the switch on mode, the order of the assignments, the field values and the one add-then-start sequence as they are. I am not merging the two cast branches or pulling the tutorial setup into a helper. That would change structure in what should be a pure rename and would make the cleanup harder to review.

The edge cases stay as they are. An empty map gives a count of zero and shows nothing. Several refused entries still queue only one step. Nothing outside this method refers to these local names, so only the sites inside the method need updating. A test should pin down three things: a non-OK ActivityResult in mode 0 follows the refusal branch; a map with at least one false value starts exactly one tutorial step with the boite_dialogue_mode_lpm layout, centered false, closeOnTouch false and enableTouchOnTarget true; and an all-true or empty map starts no tutorial.